The profile screen and several other screens read the signed-in user id and the "unicode" setting from the session preferences through accessor names the session helper does not provide. The helper should accept those names while reading and writing the same stored values. The analytics user id and the choice between raw and translated name text must stay exactly as they are today.

Today ProfileActivity calls userSession.getStringOrEmpty("user") for the rgo_user_id analytics parameter in editProfile and in the creation path. It calls getBooleanPref("unicode") to decide whether txt_name shows response.data!!.name as is or runs it through Translator.translate. getStringOrEmpty reads the "rgo47" shared preferences with "" as the default. Screens now expect names such as getStringValue, isFlagEnabled, getString and getBoolean. I don't want to rewrite every caller to one vocabulary, so I am adding thin aliases in AppPrefs that forward to the existing getStringOrEmpty, getBooleanPref, getIntPref and put methods. There is still one implementation per type, so no default value can drift.

The edge cases follow from the forwarding. A missing "user" key still gives an empty string. An absent "unicode" flag keeps whatever default getBooleanPref uses, not the default-true variant. ProfileActivity uses getStringValue and isFlagEnabled while other screens use getString and getBoolean. That is inconsistent, but harmless. A test should check that each alias returns the same value as its original for both present and missing keys, and that the unicode flag still picks the raw name over the translated one.